The splash screen's routing no longer compiles against the current navigation entry points. The quote details, main and auth screens changed how their launch intents are requested, and quote details and main now take an extra optional argument. The splash screen must still open the right screen, whether that is a single quote, a list of quotes, main or login, without passing anything extra.

Right now the splash screen picks its next screen like this. A positive "quote_id" extra goes to QuoteDetailsActivity with that single id. Otherwise a non-null quoteIds list goes to QuoteDetailsActivity with all the ids. Failing both, it goes to MainActivity if viewModel.isLoggedIn(), and to AuthActivity if not. It reaches these through accessors named companion and Companion, and calls the two-argument or one-argument createIntent forms. The target activities have changed: the quote-details factory is now reached as QuoteDetailsActivity.IntentFactory, the auth one as AuthActivity.Companion, and both QuoteDetailsActivity and MainActivity's createIntent take an extra trailing parameter.

I'll switch each call to the new accessor and pass null for the new trailing argument. That keeps the current behaviour and adds nothing new. I still need to check what that parameter means in the target activities and whether null is really accepted there. The branch conditions stay the same, including the check of quoteId against 0L and the null check on the ids. A test should cover all four routes and confirm each builds an intent for the expected activity with the expected ids.